On the role-5 home screen, tapping the scan icon before camera permission has been granted shows the permission prompt. Granting it does not open the scanner, so the user has to tap the icon a second time. Granting the permission on that first tap should open the checkpoint scanner straight away. A test should cover the real first-tap flow rather than starting with the permission already granted.

In HomeFragment, when roleType is 5, the image_scan click listener checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions on requireActivity() with REQUEST_PERMISSION_CAMERA. The comment there says the scan starts from onRequestPermissionsResult once the user grants the permission. Because the request is made on the activity, the result goes to the activity and probably never reaches the fragment's handler, so the scan never starts. The fix is to call the fragment's own requestPermissions, so the result comes back to the fragment. I rather not add forwarding logic in the host activity. That would tie the activity to the fragment's request code. The fragment API already routes the result without it.

The existing Patrol test grants CAMERA before tapping, so it skips this path entirely. I'll move the grant to after the click. The test then takes the permission request that Robolectric records as the next started activity-for-result and uses that request's requestCode. That code is probably the activity-encoded fragment code, not REQUEST_PERMISSION_CAMERA, so I shouldn't hard-code it. The test grants the permission and feeds a granted result into main.onRequestPermissionsResult. It should then assert that the next started activity is ScanActivity, and only after that build the scanner and check the scanned checkpoint and its fields as before.